The selection form widget's view has its own one-off binding, with its own container, error-icon and has-error setters, and a separate value text under the title. It should use the same item structure as the other form widgets. The label should show the selected value, or the widget's title while nothing is selected, and the error icon should still appear while the widget has an error. Sharing one structure keeps the form widgets' look and behaviour consistent and cuts duplicated binding code.

Right now SelectionWidget inflates its binding and calls setErrorIcon, colours the container background, colours the label, and calls setWidget. Its SelectionErrorObserver pushes error.get() != null through setHasError. The binding keeps a separate valueText beside the label. The selection binding is being reworked onto a shared base holding root, icon, a tags layout and label. That base uses its own setter names: setIconDrawable, setFormWidget, and setChecked for the boolean state flag. So every call here has to move to those names. The background colour now goes on root rather than on container, since container no longer exists.

The error flag goes through setChecked. That name reads oddly for "has error", but it is the shared boolean the base binding exposes. The spinner does the same, while the check-box widget uses it for its ticked state. ContentManager.errorIcon becomes getErrorIcon, so I rename the call here too. The title and value fields become ObservableField<CharSequence?>, probably to match the nullable title the widget interfaces now declare; SpinnerWidget's title changes the same way. I still need to check every implementer and every caller that reads them.

For edge cases, the error icon can be null. I keep tinting only when it exists but still hand the null to the binding. A null or empty value should make the label fall back to the title. A test should pin down three things: the label shows the title before any selection and the value after one; setting an error shows the icon and clearing it hides the icon; and the field-off background lands on root.